The list item views, SearchHistoryDelegate among them, get their layout and view ids through the com.fenlatra.lite.AppResources holder (LayoutIds, ViewIds, StringIds) rather than the app's generated R class. That adds a layer of indirection. It also lets an id in AppResources drift away from the real resource. These views should point straight at the generated resources so the compiler checks every reference. The visible behaviour of each view must stay the same.

SearchHistoryDelegate builds its row from AppResources.LayoutIds.item_search_history. It looks up its two text views through AppResources.ViewIds.history_first and history_second. It shows up to two history words, hides an empty slot with INVISIBLE so the first word keeps its place, and attaches a SearchClickListener to each. None of that logic needs to change. Only the source of the ids is the problem. The AppResources names (item_search_history) don't match the actual layout resource name, which is lite_item_search_history in com.melmemex.zhuishu.R. So the holder is a hand-kept mapping that can go stale without any compiler error. I'll swap the import for com.melmemex.zhuishu.R and use R.layout.lite_item_search_history, R.id.history_first and R.id.history_second.

I could keep AppResources and just check its values, but that leaves the indirection in place. Referencing R directly is the reason for doing this at all. The same swap goes across the sibling views: the mark title and book factories, quick search, author-more (including R.string.author_more_format), relate and simple delegates. Each picks the lite_-prefixed layout and the matching R.id. Whether AppResources can then be deleted still needs a look for other callers. A test should inflate the search history row and check that both text views resolve, that a missing second word leaves it INVISIBLE, and that clicks still fire the search event with the right word.